The Focus timer reads the wrong quantity. The Focus screen's timer wants the time left in the session, both while it runs and while it is paused, and the stopwatch wants planned minus that. Today the shared helper hands back time already focused, so the countdown is off. Separately, a 15-minute break taken from Focus or Essentials should put the phone back to full mode until the break ends. Today the mode still reports Focus.

Today `elapsedMillis` returns milliseconds focused so far. It returns 0 when `getFocusStartedAt()` is not positive. While running it takes planned minus (`getFocusUntil()` − now), clamped between 0 and planned. While paused it returns planned minus `getFocusPausedMs()`. The timer in FocusUi shows this value directly as the countdown, and derives the stopwatch as planned minus it, so the helper should simply give the time left. I am redefining it that way: `getFocusUntil()` − now, floored at 0, while running, and `getFocusPausedMs()`, floored at 0, while paused. That is simpler than adding a second helper and keeping two meanings in sync. The started-at guard goes away. When no session exists, the paused value decides what comes back, so I need to check that `focusPausedMs` is cleared whenever a session ends.

The one internal caller that records history now has to turn the result back into focused minutes. It computes planned × 60000 minus the remaining time, floors that at 0, and divides by 60000. The history entries keep the same format and meaning.

For breaks, `currentMode` should answer FULL before checking `isActive`, whenever `isOnBreak(prefs)` holds. That way a break taken from Focus or Essentials frees the phone, and when breakUntil passes the old mode returns on its own. Tests should pin down three things. The remaining time counts down while running and holds steady while paused. A finished or abandoned session logs the right focused minutes. During a break the mode is FULL even with Focus active or Essentials scheduled, and it reverts after the break ends.